The dependency-injection factories refer to the same provider contracts under several names. Some files use short, unclear type names such as bugp, bugu and bugn, with a delegate field called just "a". Others, like StreamingSessionProvider and PlaybackActivityDelegateFactory, use InstanceFactory and InstanceProvider for what appear to be the same roles. Because of this, ClearcutEventDispatcherFactory is hard to read next to the other factories, and it is hard to tell whether two classes depend on the same abstraction. Every factory should use one consistent, descriptive set of names. Runtime behaviour must not change.

ClearcutEventDispatcherFactory implements bugp and keeps nine bugu fields for the client info, logger, extractors, error logger, settings, extra, identity queries, session state and flag source providers. Its get() resolves client info and settings at once. It casts the extractors provider to bugs and the session state provider to SessionStateFactory. It reads the flag source's delegate through a cast to bugn and its field a. The comment says an IllegalStateException follows when that delegate was never bound. None of these names say what the types are. Other factories already use DelegatingProvider with a delegate field, so the same concept has two spellings.

I'll move this class, AlternativeBillingControllerProvider, StreamingSessionProvider and PlaybackActivityDelegateFactory onto one pair of names. Provider2 is the factory interface and InjectProvider is the field type. bugn becomes DelegatingProvider and the unwrap reads .delegate. I'm not adding adapters or keeping the old names as aliases. Two parallel vocabularies are exactly what makes these classes confusing, and a type-only rename keeps every cast and null check intact.

The cast to bugs on the extractors provider stays for now. I don't yet have a clear name for it, and guessing would only add another misleading label. SessionStateFactory, ConfigProvider, Settings and FlagReader already have descriptive names and stay as they are. The delegate null check and the ClassCastException behaviour of the concrete-type casts must stay exactly as they are; I am only changing the declared types. There are probably other users of bugp, bugu, bugn and the Instance* names, so I still need to search the project and update each one. Otherwise the build splits between old and new names.

Mostly the compiler checks this. A focused test should still confirm that get() throws IllegalStateException when the flag source delegate is unbound. It should also show that get() builds a dispatcher when all the delegates are bound. That would show the unwrap through DelegatingProvider.delegate behaves as the old field did.